The gender spinner adapter colours its rows through helpers it reaches on `Transaction` from the Firebase database library. That is the wrong dependency for a UI colour lookup. It should use the project's own theme colour helper, and the placeholder and normal rows should look exactly as they do now.

Right now `GenderAdapter` styles each row's TextView by calling `Transaction.getColorCompat(this, ...)`. Row 0 gets `theme_backgroundInfo` as its background and every other row gets `theme_backgroundMain`. The text colour is `theme_body` on every row. Tying adapter code to a Firebase database class for a colour lookup makes no sense, and it is probably why related files also route `newParameterizedType` and `hideKeyboard` through `Transaction`. I'm untangling those as well. The Moshi adapters go to `Types`, and the profile fragment goes to `KeyboardUtilsKt`.

Here I import `com.cynenix.theme.widget.getColorCompat` and call it as an extension on the view: `getColorCompat(R.color.theme_backgroundInfo)` with the TextView as the implicit receiver inside the `apply`-style block. I still need to confirm the extension's receiver type accepts a View or TextView. The colour resources and the position-0 condition stay unchanged, so the rendering is the same. A test should check that row 0 gets the info background, other rows get the main background, and all rows get `theme_body` text.